The action row shows a fixed number of action items whatever the screen size, so narrow phones get crowded and tablets waste space. The number of items shown directly, before the rest go to the overflow button, should follow the available screen width, as the support library's action bar does.

DrawHelpers has no way to say how many action items fit in a row, so the presenter has no width-based limit to work from. I want a static helper that reads the Configuration from the Context's resources and follows the support library's ActionBarPolicy thresholds. It returns 5 when smallestScreenWidthDp is over 600, width is over 600, or the large landscape or portrait pairs hold. It returns 4 when width is at least 500, or width and height are over 640 and 480 (or 480 and 640). Otherwise it returns 3 at a width of at least 360 and 2 below that. Copying that policy keeps behaviour matching what users know, rather than inventing new breakpoints.

The bounds need care: the 5 tier uses only strict > while the 4 tier uses a mix of strict > and >=, and the pair checks are wholly covered by width > 600. The code that lays out the action row, which probably lives in the overflow presenter, still needs a look so that it calls this helper and moves extra items into the overflow button's popup. A test should set width and height values just either side of each threshold, such as 359 and 360, 499 and 500, and 600 and 601, and check the result.